The binding classes don't agree on the component type their constructors take. Some use `ag0`, some use `BindingComponent` from the `unnamed` package, and others probably use the standard databinding type. This inconsistency makes them awkward to construct uniformly and obscures intent. Every binding implementation should accept the same standard `DataBindingComponent` type.

Right now `ItemBookShelfEmptyRecommendBindingImpl` imports `unnamed.ag0` and both of its constructors take an `ag0`. The public two-argument constructor forwards it to `mapBindings` and then to the private three-argument one, which passes it to `super`. Sibling classes such as `ItemOrderBindingImpl` and `ItemOpenVipBindingImpl` use fully qualified `unnamed.ag0`. Others, like `ReaderWebBinding` and `SearchCompositeHotHeaderBindingImpl`, use `unnamed.BindingComponent`. The name `ag0` is unclear and says nothing about its role. The goal is to standardise on `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the base binding constructors are meant to receive.

In this file I swap the import and retype both constructor parameters. Where sibling files already use fully qualified names, I use the fully qualified name instead. Constructor arity, the binding count of 2, and the zero local fields stay as they are. The superclass constructors, `mapBindings`, and every caller, including any `bind`/`inflate` helpers and the mapper, still need checking so they accept and pass `DataBindingComponent`. Once that is confirmed, `ag0` and `BindingComponent` may become unused. A compile check across all binding classes should then show that nothing references the old types.